Several methods in the casting screens carry a trailing "2" for no clear reason: the sink manager's setter for the current sink, the WiFi info panel's refresh, the fragment's remote-cast stop, the audio capture start/stop/destroy calls, and the fragment's log tag constant. Their own log lines already print the plain names, such as "setCurrent()" and "refreshWifiInfo() called", so logs and code disagree. That makes the code hard to search and read. Please give these members their plain names across the project, with no change in behaviour.

Today CastFragment logs under a public constant LOG_TAG2 holding "CastFragment". It clears the current sink in resetCastState and stopRemoteCast2 by calling SinkManager.Holder.INSTANCE.setCurrent2(null). It refreshes the WiFi panel through refreshWifiInfo2, both in onResume and when commandReceiver gets "wifi.lost" or "wifi.conn.ok". The same suffixed setter is called from AppFragment, SearchFragment and ScreenService. ScreenService also calls startCapture2, stopCapture2 and destroy2 on its audio capture object. Nothing about these methods explains the suffix. Each one is the only method by that name that I know of, and the log text inside them already uses the plain name. SinkManager's setter logs "setCurrent()", refreshWifiInfo2 logs "refreshWifiInfo() called", and stopRemoteCast2 logs "stopRemoteCast() called".

So the problem is naming, not behaviour. Someone who sees "setCurrent()" in logcat and searches the code for it finds nothing that matches exactly. A "2" also suggests a sibling "1" that someone might be expected to keep in sync, and that costs time each time the code is read. I plan a pure rename: setCurrent2 to setCurrent, refreshWifiInfo2 to refreshWifiInfo, and stopRemoteCast2 to stopRemoteCast. The audio capture's startCapture2, stopCapture2 and destroy2 become startCapture, stopCapture and destroy. LOG_TAG2 in CastFragment becomes TAG. Every body stays exactly as it is, including the comments and the log strings, which already match the new names.

I could add plain-named wrappers that delegate to the suffixed methods and leave the old ones in place. That would only double the surface and keep the confusing names reachable, so I prefer a straight rename of each declaration and every call site. In the files involved, that means the CastFragment calls, the AppFragment calls to setCurrent and the refreshWifiInfo declaration in its WiFi panel, and the two SearchFragment calls plus the Javadoc on clearCastSelection that names the setter. It also means ScreenService's calls in its mic-capture receiver, destroyDisplay and startWithSink, and the SinkManager declaration itself.

The renamed members are public: stopRemoteCast is public final, refreshWifiInfo is public, and TAG is public static final. Code outside these files may reach them, so I still need a project-wide search for LOG_TAG2, stopRemoteCast2, refreshWifiInfo2, setCurrent2 and the audio capture's suffixed names. The audio capture class declares those three methods and has to be renamed with them. Naming a method destroy is harmless on a plain class, but if the capture type extends or implements something that already has a destroy, the rename could turn into an override. That needs a look.

TAG needs some care too. CastFragment extends AppFragment, and SearchFragment, another AppFragment subclass, also logs under TAG. If AppFragment declares its own TAG, CastFragment's constant would hide it. That is legal and gives CastFragment its own tag value, which is the intent, but I want to confirm that nothing reads the inherited field expecting the parent's value. AppFragment's WiFi panel logs with LOG_TAG, and I leave that one alone.

Since behaviour should not move at all, the main check is that the project compiles and no suffixed identifier is left anywhere. A useful test would still pin down the contract the names describe. After resetCastState or stopRemoteCast, SinkManager's current sink, read through whatever accessor it exposes, should be null. A "wifi.conn.ok" or "wifi.lost" broadcast to commandReceiver should still cause a WiFi panel refresh. The mic capture actions in ScreenService should still start and stop capture when audioCapture is non-null, and do nothing when it is null.